Several tests draw an activity's whole screen into a bitmap, and each writes its own copy of that drawing code. The copies differ: some guard against a zero-sized window and some do not. I want one shared way for tests to draw the screen once, as the device draws a frame, so they all behave the same.

Today `AppDriver.screen` draws the decor view into an ARGB_8888 bitmap sized at least 1×1 and saves it as a PNG next to its texts. `BloodSugarChartMainActivityTest.frame` does the same drawing so a chart lays out its axis labels. `MyPatientActivityTest` does it again to read the ring's pixels. Those two use the decor's width and height directly, so a window not yet measured would probably make `Bitmap.createBitmap` fail on zero dimensions. The `Math.max(1, …)` guard exists only inside `screen`.

I'll lift the drawing out of `screen` into a public static method on `AppDriver` that returns the bitmap. `screen` then calls it before compressing. The two tests call it too, and `BloodSugarChartMainActivityTest` drops its now-unused `Bitmap` and `Canvas` imports. A bare draw-only helper would leave the pixel test drawing a second time, so returning the bitmap serves both callers. The existing tests should still pass unchanged: the PNG matches what it was, the chart still lays out, and the ring's colours are still read off the returned bitmap.